Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate. It keeps a BackendServer field, starts it in a @Before through TestBackend.start(), and stops it in an @After. This adds noise to every test class. It also makes it easy to write a new test that starts a server and never stops it, which leaks it into later tests. The goal is a single declarative way for a test class to get a backend. That backend should be started before each test and stopped after each one, whether the test passes or fails, and tests should still be able to reach its base URL and its state.

Today each test class that needs the backend holds a private BackendServer and assigns it from TestBackend.start() in a @Before method. That method is variously named setUp or startBackend. The class then calls server.stop() in an @After. Test bodies reach into server.baseUrl() and server.state() to build URLs, seed posts and comments, and assert on what reached the backend. This is true of the info-activity test here, and of the tag list, profile-completion and upload tests. The pattern is copied in every file, and the imports of After and BackendServer exist only to support it.

Making TestBackend itself a JUnit rule is the natural fix. It is already the shared helper, and it already holds the static utilities idleUntil and login. If it implements a rule, it can start the server before the statement runs and stop it in a finally block afterwards. That guarantees teardown even when an assertion throws. A test class then only needs "@Rule public final TestBackend backend = new TestBackend();", and it reads the running server through backend.server(). I prefer this to a shared abstract base class. A base class would force an inheritance chain on classes that use the RobolectricTestRunner and already have their own @Before logic. A rule composes with that logic without any such chain.

Ordering matters. Here the @Before still registers a ShadowMediaPlayer media info built from backend.server().baseUrl(). ComplteDataActivityTest calls TestBackend.login and sets up its activity in @Before. XyUploadFileTest idles the main looper in @Before. JUnit runs rule-wrapped statements around @Before and @After methods, so the server is up before any of these run. Per-test lifecycle stays the same as before: each test gets a fresh server and fresh state, so tests that put comments or posts straight into state() remain isolated. Where a class has nothing else left in @Before or @After, those methods go away entirely. Where it keeps setup, only the server start is dropped. ComplteDataActivityTest's method is renamed to setUp since it no longer starts the backend.

The static start() probably stays or is reused internally, but test classes should stop calling it. I need to check that nothing else still relies on it returning a server the caller must stop. backend.server() should probably fail clearly if it is called outside a running test rather than return null. The static helpers idleUntil and login keep working as static calls, and the tests keep calling them that way. I also need to check that login and the app's configured base URL are driven by the server the rule starts, as they were by start().

Beyond this file, every test class using the old pattern changes in the same mechanical way. The field is replaced by the rule. Each server.baseUrl() and server.state() becomes backend.server().baseUrl() and backend.server().state(). Blocks that synchronize on the state object now lock backend.server().state(), which is the same object for the duration of a test. The unused After and BackendServer imports go. ListTagActivtyTest also loses its Before import, because nothing else in it needs setup, but it keeps its BackendState import.

No new test is needed for the rule itself. The existing suites cover it: the playback count, the votes, the favourites, the reports, the comment threading and the paging assertions all have to pass unchanged against a server provided by the rule. A failing test must still leave no server running for the next test. The rule's finally-based stop is what pins that down.